The Kotlin services and dialogs do not agree on how they fill in the action and build annotations. Terminal writes `@UIAction(menu = ..., parent = ...)` and `@Build(value = ...)`. FileDialog uses single-letter parameters such as `a`, `b`, `c`, `f` and `i`, which say nothing about their purpose. The same files also call `getAppContext()` and `getContext()` as Java-style getters. Every Kotlin file that declares actions or build tags should use one set of readable annotation parameter names and plain property access. The menus they produce must not change.

Terminal declares its two menu entries with `@UIAction(menu = "Terminal", parent = "Show")` and `@UIAction(menu = "Shell script", parent = "New")`. It lists build tags through `@Build(value = [...])`, both on the class and on `NewShellScript`. FileDialog marks the same kinds of things with letters: `b`/`f` for the entry name and its menu group, `a`/`c`/`i` for icon, a numeric flag and ordering, and `a` for Build's tag list. The annotation definitions probably now use descriptive parameter names, so every call site needs to be brought in line. I am adopting `label` for the entry text, `description` for the group it belongs to (such as "Show" or "New"), and `tags` for Build's list. FileDialog also gets `group`, `flags` and `order`, and NewWebPageDialog, NewJavaProjectDialog and the other Kotlin callers need the same pass.

I am only renaming keys. The string values and tag lists stay exactly as they are. FileDialog's `New` button looks actions up with `Action.getActions("New", this)`, so the "New" group text has to stay the same, or the File, Folder and probably Shell script entries drop out of the popup. The logic of `Show` and `NewShellScript` stays as it is. I am only switching `getAppContext()` and `getContext()` to the `appContext` and `context` properties, and `setTitle` to `title =` where the dialog exposes it. FileDialog's own `setMode`/`setTitle` calls stay untouched here. Whether those are real properties still needs a look.

A test should pin down three things. First, every annotated class compiles against the current annotation definitions. Second, the "New" action lookup from a FileDialog still lists File and Folder, plus Shell script where its Build tags apply. Third, `Show` still opens a terminal window and posts the "A new terminal was opened" toast.